The waiting-fee helpers in OrderPricing are hard to follow because their local variable names say the opposite of what the values mean. The threshold before charging starts is called "profitable", the time that is actually billed is called "free", and a count of minutes or quarter-hours is called a "fee". Rename these so each name matches its meaning. Pricing results must not change. The goal is to keep readers from misreading or mis-editing the billing rules.

Both calculateMinuteFee and calculateQuarterHourFee work the same way. They hold the grace period (10 minutes or 15 minutes in milliseconds) in profitableTime. They subtract it from order.getWaitingTime() into freeTime, clamp a negative result to 0, and otherwise truncate to whole seconds. They then divide by the unit length into freeFee, round up with Math.ceil, and multiply by the per-unit price. The arithmetic is correct, but the names are inverted. The constant is the free window, freeTime holds the chargeable overage, and freeFee is a unit count, not money. Anyone changing the rules could easily subtract the wrong thing or price the wrong quantity.

I will fix only the names and keep the logic as it is. The constant becomes freeTime, the overage becomes chargedTime, and the quotient becomes chargedMinutes or chargedQuarters, depending on the unit. I am not pulling the two methods into one parameterized helper, even though the duplication suggests it. Keeping this a rename keeps it obviously behavior-preserving, and the existing example comments still read correctly against the new names. The Chinese comments already describe the rules accurately, so they stay. These are private locals, so no callers are affected, although other places that use the same naming pattern probably deserve a look.

A test should pin the boundaries both comments describe. In the minute rule, 10m30.5s of waiting yields 1. In the quarter-hour rule, 15m01s yields 10 and exactly 15 minutes yields 0. Waiting shorter than the grace period should yield 0 for both.